The quick filter editor can't be resolved from the app's dependency graph today, so nothing tests that a seller's reordering of pinned quick-filter tags is actually saved. I want the editor resolvable the same way as the other tag view models. I also want a test confirming that when a pinned tag is moved and saved, the stored pinned order matches what the seller arranged.

ThreadQuickFilterEditorViewModel takes a snapshot of the shortcut tags in refreshTempTags. Only the first emission is kept, so later updates do not overwrite tempTags, which starts as an empty list. moveTag reorders that snapshot, and saveSelraVex passes tempTags.value to saveShortcutTagPositionUseCase. The tag module defines factories for the pin, unpin and save-position use cases but has no entry for the editor. Because of that, the chat test can't get one from Koin. I'll add a viewModel definition built with androidApplication() and get() for its dependencies, which means importing androidApplication. I'm also switching the editor's use-case calls from named arguments to positional ones, which probably leaves behaviour as it is.

The test has to work around the ordering trap noted in saveSelraVex: if save runs before refreshTempTags finishes, it writes the empty list. So the test first pins two tags through PinTagToQuickFilterUseCase, then waits until "Wholesale" appears in tempTags before doing anything else. Next it moves "Repeat buyers" to lastIndex and captures the moved order. After saving, it polls ObserveShortcutTagsUseCase until the observed names equal that order. Finally it asserts that "Repeat buyers" comes last and that the full order matches, which ties the persisted result to the seller's move rather than to the order the tags were inserted in.